The sync test that checks a product update pushed from the test server still looks the local product up by the old short uid "6002". Products are now keyed by their full barcode, so the test should find the cola by its barcode uid and keep verifying that the renamed product reaches the local store.

In SyncManagerTest, the test changes the cola's sellPrice on the test server's store and then polls ProductDao.getInstance().queryProducts with "uid=?" and "6002". It idles the main Looper and sleeps 20 ms between tries until the name reads "可乐330ml罐装" or the deadline passes. After that it asserts exactly one row with that name. Product uids are probably moving from short internal numbers to 13-digit barcodes in the seed data and the sync payloads, which would explain the change. If so, a lookup by "6002" returns nothing, the loop runs until the deadline, and the size assertion fails.

The fix is to query by "6900000000028" in both places: the first query and the re-query inside the loop. If they differ, the first check and the re-checks inside the loop would look up different rows. I still need to check that the server fixture and the local seed data assign this barcode as the cola's uid. The test should still show that one local row with that uid ends up with the updated name.